Each rate on the fiscal edit screen appears as a bare row where only the rate can be typed. The distance limit a rate applies up to, its conversion amount and its "ignore previous" flag cannot be seen or changed there, so a tiered by-distance scheme has to be accepted as it is. Each rate should get a full by-distance row: limit (in the preferred distance unit), rate, conversion amount, the ignore-previous checkbox and a remove control. Edits made there should be saved with the definition, and changing a limit should mark the rates as custom rather than a preset.

Today FiscalEditPresenter.createItems builds the settings row, the fiscal year row and the rates summary row, then one RatePrimaryItem per rate, using the rate's index in the list as the row's uuid. observeTagRate and updateRateValue turn that uuid back into an int and look the rate up by position, and removeRate filters by index. The row only has a rate field, so the test types into calc_rate_edit and checks that 0.5 per kilometre is stored as 0.0005 per metre, together with the definition's fiscal year start.

I want each rate drawn as a by-distance row that uses the item_trip_report_by_distance layout. That layout has days_edit for the limit, rate_edit, con_edit, the ignore_prev_checkbox and remove_button, and its binding is ItemTripReportByDistanceBinding. Using the index as identity stops working once rows can be removed. After a removal the later rows shift position, and a holder that is still bound, or an edit still arriving, would write to the wrong rate. So FiscalRate gets its own uuid, a random one by default, and the presenter looks rates up with firstOrNull on that uuid. removeRate filters by uuid too. A rate stored without a uuid gets a new one when it loads, so older definitions still show rows. I also add a days property on FiscalRate that maps to d, because the row and RateFunction call the limit by that name.

The conversion amount needs care. The edit reads its own text back, so what it shows must parse again: a dot as the decimal separator and no grouping, whatever the locale. That means zero shows as "0" and 2.5 as "2.5", not as default Double text. The limit is stored in metres but shown in the preferred unit, so 10 000 m shows as "10.0" with the default kilometres. Typing "15" stores 15 000. If a limit changes, the stored rates no longer match any preset, so the saved definition should come out with RatePreset.CUSTOM. I still need to check where the preset gets reset on edits and confirm it also happens on the limit path, not only on the add path.

Other parts have to move with this. The view holder that binds the by-distance item has to read the new binding's fields and wire the checkbox and the con edit back into the rate. Anything else that still builds RatePrimaryItem for this screen, or reads rateUuid as an int, needs a look.

The test should open the screen the way the app does, through ActivityNavigator.openFiscalEdit, with two rates: 10 000 m at 0.0004, and 20 000 m at 0.0003 with ignorePrev and con 2.5. I run it on a tall w400dp-h1600dp screen so both rows at adapter positions 3 and 4 are laid out and have holders, and I turn off the item animator so the holders are stable.

It should check the limits shown ("10.0", "20.0"), the conversion amounts ("0", "2.5") and the checkbox states (false, true). Then it types 15 as the second row's limit and 0.5 as its rate, refreshes, and waits for the stored report. It should assert limits of 10 000 and 15 000, a second rate of 0.0005 within a small tolerance, and a CUSTOM preset. Editing the second row rather than the first shows that the lookup by uuid hits the right rate.